Starting the video graph through the loader fails: the optional factory is found and built, but its start is probably never reached, and the caller gets a generic BannerResult. The loader should actually start that factory, and any BannerResult the factory raises should reach the caller unchanged.

Right now start() builds PreviewingSingleInputVideoGraph$Factory reflectively with the listener, then casts the result to VideoGraphFactoryLoader and calls start() on it. That factory class is probably not a VideoGraphFactoryLoader, so the cast throws ClassCastException. The catch block turns that into a new BannerResult, and the factory's own start never runs. I don't want to hard-cast to some other shared type either, because the factory sits in an optional module and is only reachable by reflection. So I keep the instance as a plain Object and call its public no-argument start through getMethod("start").invoke.

Going through invoke means anything start() throws comes back wrapped in InvocationTargetException. Without unwrapping, a BannerResult from the factory would be wrapped again and its code lost. So in the catch block I replace e with its cause when the cause is an Exception. The existing logic then passes a BannerResult through unchanged and wraps anything else. If the cause is an Error, I leave the InvocationTargetException as it is, and it gets wrapped as before. If there is no public start method, the NoSuchMethodException also takes the wrapping path.

Tests should check three things: that the factory's start actually runs, that a BannerResult thrown from it reaches the caller unchanged, and that any other exception comes back wrapped with the default code.